The level-status check in the level 2 fragment uses a numbered cursor name that suggests other cursors exist, though only one is involved. Sibling level fragments are being tidied to descriptive, consistent local names. This one should match so the near-identical methods read the same and are easier to maintain.

Right now CheckLevelStatus asks dataBaseHandler.checkLevelStatus for a cursor on levelno and walks every row. Each row overwrites statusLevel, logs it, and hides lockedLayout2 when the value is 0. So statusLevel ends up holding the last row, but the layout is hidden if any row reports 0. It then closes the cursor. The local is called cursor3 even though it is the only cursor in the method. It is probably a leftover from copying code between fragments, and it makes readers look for a cursor1 or cursor2 that doesn't exist. I'm renaming it to cursor, which is what FragmentLevel3 and FragmentLevel10 are getting in the same cleanup.

This is purely a rename. The query, the loop, the log text, the visibility rule and the close call all stay exactly as they are. I'm not restructuring the loop or changing the "last row decides" behavior. That would be a behavior change and doesn't belong in a naming pass. Any test would simply confirm the existing behavior: a row with status 0 hides lockedLayout2, and statusLevel equals the last row's value.